In MainActivity, the two methods that switch the interface language are named changeUi and changeUi2. Those names don't say which language each one sets, so readers have to open the bodies to tell Chinese from English. The methods should be renamed so each name states the language it applies.

Right now changeUi sets isEnglish to false and puts Chinese labels on home, collection, about_us and the other views. changeUi2 sets isEnglish to true and applies the English labels. The toggle listener calls changeUi2 when the state is true and changeUi otherwise, then calls translate() in both cases. The numbered suffix gives no hint of which language is which. I'm renaming them to changeUiToChinese and changeUiToEnglish. I'm not merging them into a single method with a boolean parameter, because that would only move the ambiguity to the call site.

Behaviour should not change. The toggle branches, the isEnglish assignment that later decides the About screen language, and the translate() calls all stay as they are. Both methods are public, so I still need to search the project for other callers and update them. WordDetailActivity has an unrelated changeUi(SortListModel) that I'm renaming to toggleCollection in the same cleanup. Its comment mentions changeUi, so that comment has to change too. A test should confirm that toggling on gives English labels with isEnglish true, and toggling off gives Chinese labels with isEnglish false.